The BLE Wi-Fi provisioning subscriber still uses an in-house reactive wrapper and the old logger package. Other sources now use the standard RxJava types and the shared app logger. It should match them so that it works with the same observables and logging as the rest of the app.

WifiConfigSubscriber currently implements SubscribeAction, and its subscribe method takes a ValueEmitter from the reactive.base package. It logs the start of Bluetooth provisioning through AppLogger from lib.common.util.tools. Around it, other subscribers are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter. They come from h.a, from reactive.core, and from the odd names i_2 and h_2. Nearby code already logs through app.log.AppLogger. Leaving this one class on its own types means it cannot be passed to Observable.create the way its siblings are.

I am only swapping the imports, the implemented interface and the parameter type of subscribe. I am not rewriting the body. Like the other raw-type subscribers, I keep ObservableOnSubscribe without a generic parameter. I still need to check that the new AppLogger has a logWithTag method taking an int level, a tag and a message. I also need to check that whatever the body passes the emitter to, probably the config strategy and configManager, accepts ObservableEmitter. Its callers also need a look. A test should confirm that subscribing starts provisioning and that results still reach the emitter.